FilterCheckCoroutine depends on opaque types such as d2_2 and calls an unclear method e(), so it is hard to tell what it does. It should read as what it is: when a pending non-reset action exists, it opens the modal bottom sheet. It should keep the same behaviour.

Right now FilterCheckCoroutine holds an item of type d2_2, reads state.value.action, and calls item.e() when that action is non-null and not ResetAction. The field and method names hide the intent. What the coroutine really does is open a Compose bottom sheet. So I am typing item as androidx.compose.material.ModalBottomSheetState and calling show(), which is a suspend function and fits this suspend invoke. Nearby code is being moved to real library names in the same way, for example ContextCompat.getColor and the io.ktor.http types.

I am also switching the property read to MyTrainingUiEvent.actionsInMyTraining and comparing against ResetAction.INSTANCE. That probably means ResetAction is a singleton reached through INSTANCE, which I still need to confirm in app.workout2. The guard stays the same. A null action or a reset does nothing, and any other action shows the sheet exactly once per run. The KDoc still names item.e(), so it should say show() instead. A test should check that show() is called for a non-reset action and is not called for null or ResetAction.